The EventMapper class is hard to read because of two misleading names. The integer field passed as the third argument to every EventEntry is called `label2`, yet it holds the count supplied to `createWithCount`. It has nothing to do with `label`. The parameter of `mapEvent` is called `mapSource`, which clashes with the `source` property even though it is an EventType that selects the placement. Please give both names that say what they hold. Behaviour must stay exactly the same, and this is purely a readability cleanup so the next person working on the mapping isn't misled.

Today EventMapper keeps a `label` string and an integer `label2` that starts at 0. `createWithCount` assigns its `count` argument to `label2`. `mapEvent` switches on its EventType argument and builds an EventEntry for each case. Each entry takes a decoded string, an id pulled from the matching accessor on `source`, and `label2`. So `label2` is really a count, and the name suggests a sibling of `label` that it isn't. The parameter `mapSource` is also confusing. It reads like another EventSource, when it is really the placement type the `when` branches on.

I'll rename the field to `count` and the parameter to `placement`. In `createWithCount` the assignment becomes `mapper.count = count`. That is unambiguous because the receiver is explicit, so there is no shadowing issue. I considered alternatives like `eventCount` or `type`. But `count` matches the factory's existing parameter name, and `placement` fits the EventType values (banner, splash, fullscreen and so on) better than a generic name. I'm not touching `label` or the StringDecoder calls. The byte tables stay as they are, and I'm not trying to interpret them.

The field is private, so its rename is local to this class. Every use is in `createWithCount` and in the seven branches of `mapEvent`, and I'll update all of them. Renaming a Kotlin parameter does change what named-argument callers must write. Any caller using `mapEvent(mapSource = ...)` would break, so I still need to search the project for such call sites. Positional calls are unaffected. The `when` remains exhaustive over EventType with the same branch bodies, so nothing changes at runtime.

A test should check that `createWithCount(source, n)` yields entries whose count equals n for every EventType. It should also check that `create(source)` produces 0, and that each type still picks the same id accessor from the source. That pins down that the rename altered no behaviour.